When this tab view holder is recycled and bound to a different sub-tab entity, the entities it was bound to earlier still drive its scroll listener. A tab selection change in an old entity then scrolls the tab strip of whatever item the holder shows now. Only the entity currently bound should move the tab list.

Today setTabEntity adds the same scrollListener to every entity it receives and never detaches it from the previous one. The comment there says as much. Because holders get reused, an earlier entity keeps calling scrollListener, which scrolls binding.tabRecyclerView to center a position that belongs to another item. Binding the same entity again also registers the listener a second time.

Removing the listener from the old entity would be the cleaner fix, but I can't count on ProductComb06SubTabEntity offering a remove call. That needs checking, and I don't want to change another file. So I keep a listenerGeneration counter in the holder. Each new entity gets its own lambda that remembers the generation it was created under and forwards to scrollListener only while that generation is still the current one. When the same instance is bound again, compared by identity, I register nothing and bump nothing, so its listener stays live.

Passing null still bumps the generation, which silences all older entities. The trade-off is that the stale lambdas stay registered on the old entities and do nothing. A test should bind entity A, then entity B, fire a change on A and check that no scroll happens, then fire a change on B and check that it scrolls. A second test should rebind A and check that it scrolls once, not twice.